The list-of-values servant reached through the Java data server can open the report attached to a report object, but an application object that holds a report file should also work. Initialization on such an object's CUID should open its report the same way, so rowsets can be created and read batch by batch with the usual default cap of 1000 rows. Callers holding application objects otherwise cannot get list-of-values data from them.

The test class already covers the servant for a report object. It opens the report on the report application server, names missing logons and parameters, and returns saved rows in batches capped at 1000 unless asked otherwise. I expect initialization to resolve the CUID to an info object and open its attached file. That path probably assumes a report-kind object, so an application object carrying the same file likely fails or is not looked up at all. The servant implementation, probably in OCAcrlovImpl, still needs a look to confirm how it picks the file. I would make it open the attached file whatever the object's kind, rather than add a separate entry point for applications. Callers already pass a CUID to initialization, and the rest of the flow (createRowsets, getNextRowset, terminationEx) should stay untouched.

For the test I extend the existing case after termination. I make a new collection from the info store and add a "CrystalEnterprise.WebService" object with the same report file attached. I commit it, then call initialization with its CUID and expect 0. Then createRowsets with an empty GroupPath and the metadata, and one getNextRowset. The batch is deserialized as a Rowset, and I assert a total record count of 1000, which pins down both that the report opens and that the default cap applies. The test needs an import of IInfoObjects, and the class comment gains a line saying application objects open the same way.